The registered-representative create-request screen's view model no longer builds. Its calls into the app repository service and the Retrofit API service pass named arguments such as onSuccess, onFailure, action, source and call. Those names no longer match the parameter names the repository and API service declare. The same mismatch affects several other view models, including e-pay, grievances and e-verify. The app should compile again, with every request behaving exactly as before: the same endpoints, the same "mob" and "getEntity" values, the same auth token, and the same progress and alert handling.

This view model makes several network calls through appRepositoryService: the bank-account entity lookup, generating the register-rep OTP, getting the active PAN, and validating the PAN, which is used three times (the death-date check, the death-PAN check and the plain PAN authorize). Each call builds a Retrofit call from retrofitApiService and passes it with two lambdas. The success lambda hides the progress and writes a LiveData such as bankDetailsResult, otpResult, activePanResult, deathDateResult or validatePanResult, and some of them also call notifyChange(). The failure lambda hides the progress and shows an alert when the error has a message. All of this is written with named arguments, so it depends on the exact parameter names the callee declares.

The problem is that these named arguments no longer line up with the declarations. The callbacks are passed as onSuccess and onFailure. The "mob" flag is passed as action, and on the bank-account call the operation and source are passed as action and source. validatePanAPIAuthRequest receives its call as call. The fix is to rename the arguments to the names the repository and API service now use. Those are probably success and error for the callbacks, accessMode for "mob", and request for the first argument of validatePanAPIAuthRequest. The other repository methods used here keep call. For the bank-account call, the "getEntity" argument is now named myBankAccount. That name reads oddly for an operation value, and I don't know why it was chosen, but it is what the declaration expects, so I match it rather than rename the declaration.

I could instead drop the names and pass everything by position. That would hide the drift, but it would also hide which string is the operation and which is the access mode, and both are plain Strings, so a later reorder would compile silently and send the wrong value. Keeping named arguments that match the declarations keeps the intent readable and lets the compiler catch the next rename. Another option is to revert the declarations to the old names, but the other view models are already moving to success/error, accessMode and call, so the call sites should follow.

The values must not change. The header model "FO-054-PBACC", the serviceName "myBankAccountService", the "getEntity" and "mob" strings, and the getAuthToken() ?: "" fallback all stay the same. The lambda bodies also stay the same, so observers see identical LiveData updates. One positional argument, the auth token, comes after named ones in these calls. That only compiles if the named arguments are in their declared positions, so the parameter order in the API service declarations still needs a look while I rename.

Other files need the same treatment. The e-pay outstanding-demand and OTP view models, the grievance view models, and the e-verify pre-login view model call the same repository with the old names (onSuccess/onFailure, appFlag, appRepositoryService as the argument name, majorCodeListRequest, and entityNumberWithPrefix/operationName). Some e-verify calls also need a cast of params to HashMap<String, String>, probably because the API service declares that type. I'll go through every caller of the renamed methods until the module compiles.

There is no behaviour to assert beyond the build. A useful check is a unit test with a fake repository that captures the arguments. It should confirm that validatePanAPIAuthRequest receives the Retrofit call as request, that "mob" arrives as the access mode, and that triggering the success and error lambdas updates validatePanResult or shows the alert and hides the progress as before.